Two different permission checkers, one for exact alarms and one for notifications, are both bound to the plain PermissionChecker type. Nothing tells consumers which one they get. The exact-alarm use case, the notification use case and the notification alarm manager each need to receive the correct checker reliably.

Right now CommonModule binds both ExactAlarmPermissionChecker and NotificationPermissionChecker to the same unqualified PermissionChecker type. IsExactAlarmGrantedUseCase, IsNotificationGrantedUseCase, NotificationAlarmManagerImpl and the provider in CurriculumModule all ask for that bare type. Dagger cannot tell which binding is meant, so it would probably reject the graph as a duplicate binding. The doc comments also admit that the result depends on whatever checker gets injected. I could inject the concrete checker classes directly. Qualifiers keep consumers tied to the PermissionChecker abstraction and keep fakes easy to swap in, so I'm using the ExactAlarm and Notification qualifiers from core.common.di.

Every injection site has to change together, or a missed one fails with a missing unqualified binding. That includes the @Provides in CurriculumModule, which builds NotificationAlarmManagerImpl by hand, as well as the @Inject constructor on the impl itself. Constructor-parameter qualifiers in Kotlin should be checked to make sure they land where Dagger reads them. A test should confirm that each use case receives its matching checker type.